The onboarding welcome destination still runs on the app's in-house navigation layer. It uses the custom NavStyles, the NavContentScope receiver, the name/parseArguments members, and a ScreenScaffold wrapper. It also reaches the navigator by casting the scope to NavEntry, which fails at runtime if the scope is anything else. The other destinations are moving to the compose-destinations library. This screen should move with them: same route, same WelcomeStyle, still wrapped in WelcomeScreenWrapper, and getting its navigator without the unchecked cast. The aim is one navigation model across the app.

Right now OnboardingWelcomeDestination implements the app's own Destination contract. It exposes name with route equal to it, returns WelcomeStyle typed as NavStyles, and parses no arguments. Inside NavContentScope<Unit>.Content it calls ScreenScaffold(this, WelcomeScreenWrapper). Within that lambda it casts this@Content to NavEntry<*> to get the navigator for WelcomeScreen. The cast is the fragile part: it only works if the runtime scope happens to be a NavEntry. The other destinations are being moved onto compose-destinations in the same sweep, so this one has to match the reworked Destination interface.

I'll rename name to baseRoute and keep "onboarding_welcome_screen" as the route. The style becomes DestinationStyle, and parseArguments becomes argsFrom. The receiver changes to DestinationScope<Unit>, which exposes destinationsNavigator directly, so the cast goes away. For the wrapper, I'll use the library's Wrap with WelcomeScreenWrapper instead of ScreenScaffold. That keeps the wrapper applied while dropping the custom scaffold. I'll still qualify the navigator with this@Content so the lambda can't bind to some inner receiver. WelcomeStyle is returned as a DestinationStyle now, so that type probably has to change too, and it needs a look. The same goes for WelcomeScreenWrapper's compatibility with Wrap, and for whether WelcomeScreen still takes the library's navigator type.

A test should check three things. The route is still "onboarding_welcome_screen". The style is WelcomeStyle rather than DestinationStyle.Default. Rendering the destination shows WelcomeScreen inside the wrapper, with a working navigator and no ClassCastException.